The widget's lesson card sizing calls a screen-width helper through an unclear name, `a1.d()`, and its comment repeats that name. I want it to call the well-named screen-width method from the utility library, so the code is readable and matches the rest of the project, with no change in the resulting card width.

Right now `AppWidgetLessonView` sets the card's layout width to `a1.d()` minus 70dp (via `AutoSizeUtils.dp2px`), divided by 7. Height is `MATCH_PARENT`, and the 2dp margins stay as they are. Nothing says what `a1.d()` measures, so a reader can't tell whether the seven columns split the full display width or only the app's usable width. The same cryptic helpers appear in other files, and they are being replaced project-wide with named `ScreenUtils` and `BarUtils` calls.

The method I choose has to keep the numbers the same. Elsewhere, `a1.i()` becomes `ScreenUtils.getScreenWidth()` and `a1.d()` becomes `getAppScreenWidth()`. Here I use `getAppScreenWidth()`, not `getScreenWidth()`. The two can differ when the app window is narrower than the physical screen, so swapping in the other one would quietly change card widths. The explanatory comment also needs updating so it names the new call. A check should confirm the comment's example: an app width of 1080 with 70dp equal to 210px gives 870, and 870 / 7 gives a 124px card.